The settings screen opens the message, favorite and order lists by passing bare numbers (0, 1, 7) as the list type. The adapter that renders those lists switches on the same bare numbers. Nothing ties the two sides together, so a mismatch silently shows the wrong list. I want these type codes named in one shared place that both sides use.

Right now SettingPager's click handler maps its row cases to enterListPage(0), enterListPage(1) and enterListPage(7). A comment there has to explain that these are settingType values for MyMsgList and not row positions. On the other side, MsgListAdapter switches on settingType using the literals 0, 1, 3, 4, 7 and 8. The click handler also checks settingType == 7 before it sends the cancelOrder request. The values only match by coincidence of copying. Changing one side without the other would misroute silently, either to the wrong list or to the wrong item casts.

Project-wide constants already live in GlobalConstants, and the adapter already uses it for ORDER_SERVER. So I'm adding SETTING_TYPE_MSG, SETTING_TYPE_FAVORITE, SETTING_TYPE_ORDER, SETTING_TYPE_CONSULT, SETTING_TYPE_COMPLAIN and SETTING_TYPE_APPLY there. I'm also adding FAVORITE_TYPE_ARTICLE and FAVORITE_TYPE_PROJECT for the nested favorite switch. They have to be compile-time int constants so they still work as case labels. They must keep the exact values 0, 1, 3, 4, 7, 8 and 1, 2 so that behavior is unchanged. MyMsgList and any other caller that still passes raw numbers probably need the same treatment, so I'll check them. Tests should pin each constant to its old value and confirm that the order type still triggers cancelOrder.